The base game-object class carries a field with an unclear suffix, collisionObjectType_2, behind its collision-type getter and setter. It also hard-codes two timing thresholds inline: 500 ms between buffered damage hits in takeDamage, and 50 ms before an entry in the already-collided-with map expires. These magic numbers are easy to miss and easy to get out of step with the other copy of the class, which has the same literals. I want the field to have a plain name. I want both thresholds to come from one shared, named place so they can be tuned consistently without hunting through the object code.

Right now KObj stores its collision category in a private field called collisionObjectType_2. The only code that touches it is the public setCollisionObjectType/getCollisionObjectType pair and the wrap-around check, which removes a PowerUp once any wrap count reaches wrapCountLimit. The "_2" suffix doesn't mean anything, so I'll rename the field to collisionObjectType. It's private and the accessor names don't change, so callers shouldn't care. Inside the class I only need to update the setter, the getter and the PowerUp comparison.

The timing values are two bare literals. takeDamage skips a hit unless at least 500 ms have passed since lastDamageTS, and only when bufferDamage is set. clearCollidedWithObjects drops map entries that are 50 ms or older. The other KObj variant uses exactly the same numbers, which is why both should read from a named value on Globals. I'm adding minimumDamageBuffer and minimumCollisionBuffer there, since Globals already holds shared settings like pixelsPerUnit and the asset manager. I considered private constants in KObj, but that would still leave two copies to keep in sync. Globals also has to define these with the same values (500 and 50) or behaviour will shift. The comparisons stay >=, so the boundary case behaves the same: a hit exactly 500 ms later still goes through. The types should be long, or at least compatible with the long difference from TimeUtils.millis().

Both KObj variants need the same edits, and I'll tidy the nearby parameter names in the subclasses while I'm in there. For tests, I want to pin down three things. A second takeDamage call before minimumDamageBuffer has elapsed must not change shields. A call at or after that interval must apply. A collision entry must stay until minimumCollisionBuffer has passed and then be cleared. A PowerUp must still get removed after reaching the wrap limit.